The supplier home screen has several small bugs. Each time loading the navigation header fails, another fallback header is stacked in the drawer. When the server reports a failure, the progress indicator stays up behind the error dialog. A one-letter shopkeeper name, or a name with double spaces, leaves the avatar initials wrong or blank. After a survey alert, any alerts queued behind it never appear. Menu groups with no matching drawable can show a broken or stale icon. These should all behave sensibly so the home screen and drawer stay clean and usable.

Start with the header fallback. The failure path hides the normal menu header and calls inflateHeaderView on the nav_view every time it runs. The comment already admits that inflateHeaderView adds a new header on each call, so repeated failures stack headers. I want the first failure to inflate the header and later failures to reuse it. A nullable fallbackHeader field on the activity, filled the first time, does that with little code. Removing and re-adding the header would also work, but it needs more view bookkeeping for nothing. In the catch block of the loading call I also stop calling resetNavigationHeader(). The exception path only needs to dismiss the dialog and log. Resetting the header there probably just adds to the churn, but what that function does still needs a check.

In that same loading call, the branch that shows "Something went wrong, please try again" never hides the progress indicator. The user sees the dialog over a spinner that never stops. I call hideProgress() before showing the message. The catch block already dismisses primaryProgressDialog, so that path is fine.

The avatar initials split the trimmed name on a single space. "Ravi  Kumar", with two spaces, gives an empty second token, so substring(0, 1) throws. The catch swallows it and leaves the avatar blank. A one-word name shorter than two letters makes substring(0, 2) throw as well. Splitting on a whitespace regex fixes the first case, and take(2) fixes the second because it returns one letter when that is all there is. The catch can stay as a guard, and I update the comment to match.

For alerts, the other alert types move the queue forward, but the "survey" branch only hides clickDisableView or starts the survey activity. It never increments alertIndex or calls showNextAlert, so anything behind a survey is lost. I wrap the branch in a block, increment alertIndex first, keep the layoutType handling as it is, and then call showNextAlert() only while alertIndex is below mobileAlerts!!.size. The bound check keeps the last alert from reading past the end. I should confirm that showNextAlert does not also advance the index itself, or a survey would skip an alert.

In the expandable list adapter, the icon check is ValidationUtils.isNotNull(resourceId). An Int id is never null, so a 0 from getIdentifier is still passed to setImageResource and the GONE branch is dead. I compare against 0 instead. When the outer condition around the icon lookup is false, groupIcon keeps whatever visibility and image it had from a recycled convertView. That branch now hides the icon too.

Last, onDestroy sets currentInstance to null unconditionally. If a new instance is created before the old one is destroyed, the old instance's onDestroy wipes the live reference. I clear it only when it still points at this instance. Tests should cover these cases:
- repeated header failures leave exactly one extra header;
- the failure branch hides progress;
- "A", "Ravi  Kumar" and "Ravi" give "A", "RK" and "Ra";
- a survey followed by another alert shows both;
- a group with an unknown icon name hides its icon;
- destroying a stale instance leaves currentInstance pointing at the newer one.